The config-entry element type used in the data model's generate, dispatch, parse and usage-collection callbacks lives in the com.cisco.common.config package. It should come from com.cisco.ipcalc.net instead, next to MessageCodes, so that every model object overriding these callbacks agrees on one type and the project compiles.

SummaryPrefix imports ConfigEntry from com.cisco.common.config, and its empty generateConfig override takes a Vector<ConfigEntry>. The same element type appears throughout the model: ModelContainer, ItemList, ObjectList and AccessList forward dispatch to their children, and RipConfig and Redistribution put new entries into the vector in collectUsages. ServicePolicyRulesPanel reads them back through getDescription. Because the element type is the generic parameter of an overridden signature, the change has to land in every subclass together, or @Override stops matching. Generics are invariant, so a Vector<ConfigEntry> cannot stand in for a Vector<Assignment>.

I swap the import and the parameter type to com.cisco.ipcalc.net.Assignment. The generateConfig body stays empty, so its behaviour here does not change. The other overriders move in step, and constructor calls such as new Assignment(this, label) need to match. The declaring base signature, probably on AbstractDMObject, still needs a look, and so do the remaining callers. A compile of the whole module is the real test. On top of that, a findReferences check should confirm that descriptions and counts come out the same as before.